The private setup and render helpers in MovePhotoListActivity and several other activities cannot be reached from unit tests. Today they can only be exercised by launching the full activity lifecycle. These helpers should be callable directly from same-module tests, so each one's view wiring can be checked in isolation.

In MovePhotoListActivity, renderPhotoList maps viewModel.selectPhotoItemList to components and pushes them with adapter?.setNewList. setupNextButtonView binds MovePhotoListNextButtonBinder and makes the next button root visible. setupToolbarView sets the back image and padding. All three are private, so a test has to drive onCreate just to reach them. The simplest fix the code allows is to widen them to internal. That keeps them hidden outside the module but lets tests in the same module call them. Making them public would leak them into the API. Wrapping them in a testing-only interface would be heavier than the need calls for.

The same widening goes to the helpers in the other activities, such as SelectPhotoSectionActivity and OwnerKosReviewActivity. Behaviour stays the same. Tests should check these points: after renderPhotoList, the adapter holds one item per selected photo model. After setupNextButtonView, the next button root is visible.